The names in the licence code describe mechanics instead of purpose, which makes it hard to follow. The remote dependency, the response it returns, its read and write calls, and the constructor's source of the device identifier are named for transport details ("fetch", "encoded payload", "canonical source"). A related collection processor names its submit calls after chunk sizes. We want names that say what each collaborator is for, applied the same way everywhere they are used. Behaviour must not change: locking, error handling and the order of writes and state updates stay exactly as they are.

`LicenceManager` takes a `LicenceApi`, a `SubscriptionFetcher` and a `CanonicalSource`, and works with `LicenceResponse` values. Four places read through `remote.fetchLicence()`: `evaluate`, `evaluateOrThrow`, the path that runs an action and then re-decodes state, and the path that checks revocation against `response.extraRevoked` and `response.extraRevokedKeys`. The replace path writes through `remote.sendEncodedPayload(result.tag)`. None of these names says what the call means to the manager; "fetch" and "encoded payload" describe the wire, not the role. I am renaming in place: `LicenceChecker` with `loadState()` and `storeLicence()`, `LicenceState` for the returned value, and `DeviceCodeGenerator` for the constructor parameter. I could add type aliases to keep the old names alive, but that leaves two names for one thing, and the point is to have one.

Because this is a rename only, everything around the calls stays as it is. The mutex still wraps each operation, IOException handling in `evaluate` and `evaluateOrThrow` is untouched, and in the replace path the write still happens before `state.value` is set. That keeps the existing guarantee in its comment: a failed write leaves state and listeners alone. The `decode` signature changes only in its first parameter's type. I still need to confirm that the renamed state type keeps `extraRevoked` and `extraRevokedKeys` under those names, since the revocation check reads them directly.

Other code has to move with this: the interface and type declarations, their implementations, dependency wiring that builds `LicenceManager`, and test fakes. The collection processor gets the same treatment. Mode 0 now calls `saveSecondaryIds` and every other mode calls `savePrimaryIds`. Its comment still talks about the 5000 and 2000 chunk calls, which I should check still reads correctly. Existing tests should pass once the fakes are renamed. They should pin down that `evaluate` returns a status instead of throwing on a read failure, that `evaluateOrThrow` rethrows, and that a failing `storeLicence` leaves the state unchanged.